The shared MIDlet base class has picked up clutter that makes it harder to read and that trips compiler and IDE warnings: an import that is only used by needless casts, casts to types the values already have, locals that are set but never read, copies of parameters kept for no reason, and misspelled names like "alighment" and "bluramount". I want this code tidied so it reads cleanly and builds without these warnings. Nothing visible should change: layout switching, random numbers, rounded panel drawing, text wrapping and padding must all behave exactly as they do now.

This is a behaviour-preserving tidy-up, so the real work is making sure each edit is a no-op. In the orientation code, gameView is cast to Displayable before calling getHeight and getWidth. gameView is probably declared as the game's canvas type, which descends from GameCanvas and so already exposes both methods, which makes the casts dead weight. Once those casts go, the Displayable import is probably unused, but I still need to search the file for any other use before dropping it, or the build breaks.

The random helper spells out java.lang.Math.abs. Plain Math resolves to the same class unless something in the package or imports shadows the name Math, which I should check. The arithmetic itself stays the same: abs of nextInt, modulo max times 12, divided by 12, giving 0 to max minus 1. One edge stays as it is: max of 0 still throws ArithmeticException, as the comment says.

In the rounded-panel code, alphaTemp is declared and never read, and the local bluramount is better written blurAmount. The rename is mechanical across the five corner and centre tests, the less-than-100 check and the three setColor channel expressions. I have to catch every occurrence, because a missed one is a compile error, not a silent change. The pen value of 15 and centre weight of 40 stay untouched.

drawCachedPanel declares borderWidth2 and borderHeight2 at 0 and never uses them, and it copies x and y into rememberX and rememberY only to pass them to drawImage at the end. That copy only matters if x or y are reassigned somewhere in the method body. I need to read the body between the declaration and drawImage to confirm neither parameter is changed. If that holds, drawing at x and y directly puts the cached image in the same place. The cache key already leaves position out, so caching is unaffected.

The padding fields are initialised with (int) (10) and (int) (4), and the font setup assigns (int) (screenWidth / 20). If screenWidth is an int, and it probably is, these casts do nothing, and a 240-pixel screen still gives padding 12, smallPadding 4 and a scroll bar 8 wide, as the comment states. The drawWrappedText parameter alighment becomes alignment. Java passes arguments by position, so callers don't change, but I need to update its one use where it is forwarded to drawWrappedTextScrolled. The same kind of sweep runs through other classes: a platformRequest call, a labelSelected check, a long cast in a time comparison, an unused exception local and a misspelled cumulative score. Those need the same care. For example, passing a bare null to setChecked is only unambiguous if that method has no competing reference-typed overload.

There isn't much new behaviour to test, so the check is mostly that the build compiles with fewer warnings and that nothing shifts at runtime. Worth confirming by hand: rotating between portrait and landscape still picks the right layout and key mapping, rounded panels render with identical edges and land at the same position on both the first draw and cached redraws, and padding and scroll bar width on a 240-pixel-wide screen still come out as 12, 4 and 8. If a quick unit check is practical, the random helper's range for a small max is a cheap thing to pin down.